When a web page shown in one of the main tabs calls the bridge's "close" command, the whole main screen finishes, so the user loses the main screen because of one tab's page. A page in a main tab should not be able to end the main screen this way. The screen must stay open, while web pages opened elsewhere still close normally.

Today ImpFragment.onFinishActivity finishes the host activity whenever there is one. That fits a web page shown in its own screen, where "close" should end that screen. A fragment created with "web_from_index" sits inside the main screen's tabs, though, so its activity is the index activity, and a page calling close takes the whole main screen down. The fragment already knows it is a main tab through isWebFromIndex, which is probably what hides the back button. The narrowest fix is to skip finish() in onFinishActivity when that flag is set. The alternative, teaching the bridge or the index activity to ignore close, spreads the rule across more code. The class comment should also say that on a main tab no close ends the screen.

In AppStartTest, the test that opens the notice tab already holds the ImpFragment. I'll take its ImpWebView by R.id.webview and fetch the registered bridge through the Robolectric shadow under ImpWebView.BRIDGE_NAME. I'll call exec("close", "{}", ""), idle the main looper in case the bridge posts its work, and assert that index.isFinishing() stays false.